Annotating a photo from the camera preview is broken. When the user taps the annotate button, the annotator opens on top of the camera. The camera is covered and paused, and it cancels and finishes itself at that point. The annotated photo then has nowhere to come back to, and the annotation work is lost. The camera should stay alive while the annotator is open so that it can receive the result. Leaving the camera any other way should still cancel it as it does today.

Right now CameraActivity.onPause always sets RESULT_CANCELED and calls super.finish(). That is deliberate: backgrounding the camera abandons the capture. Launching the annotator for a result also pauses the camera, though, so the activity tears itself down before the annotator's result can reach onActivityResult. I'll guard the cancel-and-finish with the existing annotatorStarted state, so it only runs when no annotator launch is pending. I prefer this to moving the finish into onStop or dropping it altogether, because every other path that pauses the camera keeps its current cancel behaviour. One edge case still needs a look: annotatorStarted has to be set before the launch and cleared when the result arrives. Otherwise a later genuine pause would never finish the camera.

The PhotoTest flow already builds the camera, taps button_annotate and drives NewPhotoAnnotateActivity from the captured intent. What it misses is the lifecycle step that exposes the bug. I'll keep the ActivityController for the preview instead of calling get() straight after setup(). That lets me pause and stop the camera after the annotate intent is captured, the way the annotator covering it would. Then I'll assert that camera.isFinishing() is false. The rest of the test goes on as before, so the annotation result is still fed back into the same camera instance.